The community picker hands its result back to the editor with a bare literal result code, 1117, repeated at every exit, and the editor probably checks against its own copy of that number. If one side changes and the other doesn't, the chosen communities are silently dropped. Both screens should agree on a single shared code, so the handoff can't drift apart.

Right now ChoiseCommunityActivity calls setResult with the literal 1117 on four exit paths. The back path returns either no data when radio_defaul_community is checked, or the incoming isDefaul extra under SET_COMMUNITY. The rich_editor_send path returns no data for the default choice, or the JSON array of chosen ids under SET_COMMUNITY. The class doc also names 1117 outright. The editor side probably compares against the same number in its own onActivityResult, so the value is a duplicated magic number that only works while every copy stays identical.

The receiving screen owns the contract, so I want one public constant on EditorExampleActivity, COMMUNITY_REQUEST_CODE, and have every setResult here reference it. Another local constant in the picker would just recreate the duplication. The editor needs that constant declared publicly, and its startActivityForResult and onActivityResult should use it too; that still needs a look. The doc comment should name the constant, not the number. Behaviour shouldn't change: each path keeps the same data or lack of it. A test should confirm the editor still receives SET_COMMUNITY on send with communities picked, gets no data when the default is checked, and that back with a non-default selection returns isDefaul as it came in.